The code that picks layouts, margins and padding for large font sizes calls a helper named qh0 through its methods d, e, f and g. Nothing in those names says which font-scale level each one checks. The code comments even have to explain things like "the font-scale levels checked by qh0.d, e and f". This makes the font-size handling in the history record detail screen and in the order and product adapters hard to read and easy to get wrong. Callers should use a helper whose method names state which huge level they test. Behaviour must stay exactly the same.

In this activity, qh0.d decides once, at creation, whether to inflate record_detail_layout_huge or record_detail_layout. Later, qh0.e and qh0.f pick the top margin for the layout params: 20dp for one, 24dp for the other, and the else branch for anything else. The same cryptic calls appear in PayAfterUseAdapter, ProductDisplayRecyclerListAdapter and AvailableRecordAdapter, where the comments have to explain what qh0.d, e and f mean.

The problem is readability. The checks themselves are not wrong. I will point every caller at FontScaleHelper and map the methods like this:
- qh0.d becomes isHuge1
- qh0.e becomes isHuge2
- qh0.f becomes isHuge3
- qh0.g becomes isHuge

Keeping the mapping strictly one-to-one keeps the decisions identical. I could fold these checks into a single "huge level" value and switch on it. But the adapters test the levels in a specific order, and PayAfterUseAdapter says that order matters. Merging them into one value could quietly change which branch wins when more than one level is true. A plain rename is the smallest change that avoids that risk.

Here, the import of qh0 gives way to FontScaleHelper, and the three call sites change while the R.dimen values and the branch order stay as they are. The ApplicationContextHolder context argument also stays the same. Several comments in the other adapters still name qh0. Those comments probably need rewording too, so they don't point at something that is no longer called. I still need to check whether any remaining code uses qh0 before it can go away.

A test should pin down the mapping itself. For each font-scale setting, FontScaleHelper.isHuge1, isHuge2, isHuge3 and isHuge must return what qh0.d, e, f and g return today. With that in place, the huge-layout choice and the 20dp and 24dp margins in this activity stay unchanged.